In a conversation, an MMS that carries a picture or a video shows only its text. There is no thumbnail in the row, so the user cannot see the image in the thread or open it by tapping it. A picture or video message should show a thumbnail of its first slide in its row. Tapping the thumbnail should open the attachment. Long-pressing the thumbnail should bring up the same message menu (View, Save attachments, Forward, and so on) as long-pressing the row. Rows with no such media should look the way they do now.

Right now `MessageListItem` binds the body, date, lock indicator, download button and countdown, and never touches the row's `image_view`. An MMS with an image therefore shows only its text, as in "Holiday" in the row test. Click and long click go to the row itself through `MessageItemClickListener` and `ItemLongClickListener`. I want to keep that wiring and put a thumbnail next to it.

When the view is inflated I will build a `MessageItemViewHolder` that holds the body view and the icon. The icon gets `ContextMenuLongClickListener`. That listener probably ends up asking the parent to show a context menu, so I override `showContextMenuForChild` and forward it to `performLongClick()`. This way a long press on the thumbnail takes the same route as a long press on the row, and I do not build a second menu path. I choose this over giving the icon its own `ItemLongClickListener` so that there is a single entry point for the menu. I still need to check that `ContextMenuLongClickListener` really ends up calling `showContextMenuForChild`.

At bind time, `showMedia` first hides the icon in every case. This matters because rows are recycled, and a text row must not keep a picture from a previous message. For an MMS whose `attachmentType` is 1 or 2 it sets an `AttachmentClickListener` for this item and asks `MmsApp`'s thumbnail manager for the first slide, passing `attachmentType == 2` as the video flag. The load callback is created once per view and reused with `resetMessageId`. The reason is that a load started for a previous item bound to this recycled view should not land on the new item. How the callback compares ids still needs a look. `setImage` shows the icon only when the bitmap is not null, so a failed decode leaves it hidden. The video path reuses `setImage` for now. I also have to confirm that `slideshow` is loaded for these items, otherwise `get(0)` will fail.

The test should insert an MMS with a PNG part, then wait until the row's `image_view` becomes visible. Clicking it should start an activity whose data is the part's URI. Long-pressing the thumbnail rather than the row should produce the full menu: View, Save attachments, Forward, View details, Lock, Delete message.